The child-view lookup helper is called `find`, which doesn't say that it only looks up a child of the root view by id. It should read as a child-by-id lookup at every call site, including MeActivity's check for container and title_bar, so the binding code is clearer and consistent across activities.

In MeActivity the layout check calls ViewFinder.find for R.id.container and then R.id.title_bar on rootView. It only tests each result for null. The variable i tracks which id is being checked, so the exception names the missing one. Only after both views are found is rootView cast to LinearLayoutCompat and passed to setContentView. The name `find` is vague. The helper looks up a view by id under the given root, so I'm renaming the call to findChildViewById to say what it does.

The same swap has to happen everywhere find is used: DiyPageActivity, LanguageActivity, HomeActivity, the dated MeActivity variant, and probably more callers I still need to search for. The ViewFinder method itself gets renamed. Nothing about behavior should change: the argument order, the null checks, the order i advances in, and which id the exception names all stay the same. The useful test is that the project compiles and that a layout missing title_bar still produces an error naming that id.